A few lint warnings in MainActivity keep showing up. `refreshLimitLabel` reads an AdMob video count into a local that nothing uses. `isDifferentDay` sets a fresh Calendar to the current time, which it already holds. `getVideosWatchedToday` stores a value in a local only to return it. The coin deduction uses a lowercase `l` long suffix that reads like the digit one. The wanted outcome is the same behaviour with these warnings gone.

In `refreshLimitLabel`, `videosWatchedAdmob` is read through `getIntPref("NoOfVideosWatchedAdMob")`, but only the StartApp count feeds the label, so I drop that read. Unless `getIntPref` has side effects, which I should check quickly, this changes nothing. In `isDifferentDay`, `Calendar.getInstance()` already returns the current time. Capturing `System.currentTimeMillis()` and calling `setTimeInMillis` on it again is redundant, and removing it can only shift the instant by milliseconds. The day and year comparison stays as it is. `getVideosWatchedToday` can return `prefs.getInt("NoOfVideosWatched", 0)` directly. Its old local was misleadingly named `videosWatchedAdmob` even though it read a different key.

For the coin decay I only change `10l` to `10L`. The arithmetic stays the same: `coins - 10L * days`, clamped at zero. I'm leaving other odd names alone, such as `videosWatchedAppLovin` reading a StartApp key, because renaming them isn't needed to clear these warnings. No other file should need changes. The behaviours worth pinning with a test are that `isDifferentDay` returns false for a timestamp from earlier today and true for one from yesterday. For the decay, with `days > 1`, the coins should drop by ten per day and never go below zero.